The outage list shows service location numbers like "7001" in the service address field, not a street address. Users can't recognise where an outage is from a number. The stored service locations should keep their street address so the list can show it, e.g. "12 Orchard Lane, Springfield".

Right now `ServiceLocation.address` is marked `@Ignore`, so Room never persists it. A location that comes back from the `service_locations` table has a default empty `Address`. That is why `UtilAccount.buildAddress` uses the service location number and its comment says the stored tables hold no street address. The address has to live in the row itself. Embedding it under an `address_` prefix gives `address_addr1` and `address_zip` columns on the same table, which is simpler than a separate table keyed by `serv_loc_nbr` the way service points and meter base ids are stored.

This changes the schema and the identity hash. The generated DAO, database creation and validation code all follow from that. Existing installs probably need a migration or destructive fallback, and I still need to check that. `Address` needs a constructor taking addr1 and zip. `buildAddress` then joins `getAddr1()` values. The outage list test should assert the seeded street lines, not the location numbers.